The onSuccess callbacks of LstAsyncHttpResponseHandler use confusing parameter names. The Response object is called `res`, and the parsed payload is called `response`, so readers mix up the two. The callbacks in the collection screens should name the Response `response` and the payload `data`, with no change in behaviour.

Today each anonymous LstAsyncHttpResponseHandler in this activity overrides onSuccess with the Response parameter named `res` and the Object payload named `response`. The search callback casts that payload to JSONObject and reads "lawContent" from it before loading the HTML into the webView with a null base URL. The collect callback only updates rightText, closes the dialog and shows a toast, so it never touches either parameter. The cause of the confusion is purely the naming: something called `response` that is not the Response type invites mistakes like reading `.code` off the wrong object.

I rename `res` to `response` and `response` to `data` in both overrides, and I update the cast in the search callback to use `data`. A rename keeps the types and logic intact. The same rename runs through CollectActivity, where `res.code == 0` becomes `response.code == 0` and the JSON is built from `data`. Other handlers in the project probably still use the old names and need a look. No behaviour changes, so compiling is the main check. A quick manual run of search and collect can confirm it.